The watch-directory record class in the pojo package has a misspelled name, "Wathfile", and the typo spreads to every caller. The directory settings dialog holds locals named wathfile, wathfile2 and wathfile3, and the file manager has a parameter named waths. It reads badly, is hard to search for and invites more misspellings. I want the class and everything that refers to it spelled properly as "watch file" throughout the codebase. Behaviour must stay exactly the same: the same database table, the same columns and the same lookups by flag code.

Right now the directory settings dialog fetches the saved paths for the "dir1", "dir2" and "dir3" flags through SFileManager.findWatchFileByFlag. It puts each result in a local of the misspelled type and fills the matching text field with getFatherpath(), or an empty string when nothing is found. The dialog is only a consumer. The root is the pojo class itself, so I rename it to WatchFile and move its source file to match. Java requires a public class to live in a file of the same name, so a rename that leaves the file name alone is not an option. Adding a correctly named alias while keeping the old class would leave two names for one concept, so I don't do that.

After the rename, every reference has to follow. The import and the three locals in the dialog change, and the locals become watchFile, watchFile2 and watchFile3 so they read consistently with the type. In SFileManager the return type of findWatchFileByFlag changes, along with the casts and the BeanMapper and ListBeanMapper class arguments. The loop variable in the startup loader and the insertWatchFiles parameter, currently waths, change too. The SQL strings and the WATCHFILE table name stay as they are. BeanMapper probably maps columns to properties through the getters such as getFatherpath and getFlagcode rather than through the class name, and those getters do not change. I should still confirm that nothing uses the simple class name reflectively.

The class implements Serializable with serialVersionUID 1L. If any serialized instances are stored anywhere, the new class name would break reading them back, so I need to check whether that happens. Any remaining references elsewhere in the project will show up as compile errors. A useful check is that the dialog still shows the stored path for each flag and shows an empty field when no row exists.